The header-reading routine in MetadataReader can return more bytes than the requested length, because it writes whole buffers before checking the size. Short files come back shorter than requested. Callers that compare bytes at fixed offsets need exactly the requested length, never more.

Right now the loop calls bis.read(readValue) before it checks baos.size() against length, and then writes the entire readValue buffer every time. That gives two problems. The result can overshoot length, since a 300-byte request with a 256-byte buffer can produce 512 bytes. And on a partial read it writes stale bytes left in the buffer from the last iteration, not just the n bytes that came back. The fix is to test the size first, keep the count returned by read, and write only min(n, length − baos.size()) bytes, so the output is capped exactly at length.

Recognizers index into the result at fixed offsets, so a short but non-empty file should be zero-padded up to length. An empty result stays empty so that callers can still tell nothing was read. The IOException path still returns whatever was gathered. Tests should cover a request larger than one buffer giving exactly length bytes, a short file padded with zeros, an empty file giving zero bytes, and partial reads that leave no leftover buffer contents in the output.